The tracker's hit-sending task calls static helpers on Tracker whose names are numbered placeholders. Nobody can tell from reading `run()` what each call does. The helpers that filter hits, clear the campaign and compute the hit path should have names that say what they do, with no change in behaviour.

Right now `SendHitTask.run()` calls `Tracker.access$200` to decide whether to drop a hit, `Tracker.access$000(tracker, null)` after copying the campaign into params, and `Tracker.access$900` to get the path passed to `hitDispatcher.putHit`. The names don't say why each call is there, so any change to this flow means jumping into Tracker first. I'm renaming these three to `isHitLeftOut`, `setCampaign` and `getHitPath` in place, keeping the same static signatures that take the tracker as the first argument. I considered turning them into instance methods, but that would touch more code than a rename needs. `access$400` is less obvious, so I'm leaving it as is for now.

Tracker itself has to declare the new names. Any other callers of the old names probably need updating too, which still needs a check. The early return for `optOut` must stay. So must clearing the campaign only when it is non-empty, and passing the original `this.params` to the path lookup. A test should pin down these three points.